SearchActivity reaches the dim-behind window flag through a small private holder class. That class only renames a standard Android constant, so readers have to go and look it up. I want the framework constant used directly and the extra wrapper gone. The dialog should behave exactly as before.

While search results load, SearchActivity shows a ProgressDialog. Back can cancel it, but a touch outside cannot. The code then clears the dim flag on the dialog's window so the list behind stays undimmed. That flag comes from WindowManagerFlags.DIM_BEHIND, a private static nested class whose only job is to forward android.view.WindowManager.LayoutParams.FLAG_DIM_BEHIND under a shorter name. It changes nothing except the name, and it makes the reader follow one more hop to see which flag is being cleared.

I'll import android.view.WindowManager and call clearFlags with WindowManager.LayoutParams.FLAG_DIM_BEHIND directly, then delete the nested class. The value passed is the same, so the dialog behaves as before. Nothing else in the file should still use WindowManagerFlags, but I'll check before I remove it. URLActivity gets the same cleanup: its bare 0 becomes KeyEvent.ACTION_DOWN. A test would only need to confirm that the dialog's window no longer has the dim-behind flag set.